The approval summary an approver sees for a business-trip order does not say whether the booking exceeds the traveller's travel standard, or why. Approvers need this to decide. The summary should show 超标 and the reason given at booking for over-standard bookings, and 未超标 for bookings within the standard. This applies to flights, hotels and trains.

Today the approver's summary runs from status to trip reason and purpose, then route, time, train or flight details and people. Nothing in it says whether the booking breaks the traveller's standard, so an approver has to look that up somewhere else. The fix belongs where the approval summary is built, probably shared across the three products. Right after the purpose it should add a standard segment: 未超标 when the booking is within the standard, and 超标 followed by the booker's stated reason when it is not. That way the position is the same in every product.

In the train test, the G1 second-class order stays within the standard, so its expected string only gains 未超标 after 苏州供应商审核-A. The flight and hotel tests have to book over the standard on purpose, with a reason, so the 超标 branch gets pinned down too. For that the hotel order helper needs to take a hotel and an over-standard reason. What I still need to check is how the train side decides a booking is within the standard.